Several tests fake another app on the device by copying the same Robolectric boilerplate, which builds a PackageInfo and an ApplicationInfo with meta-data. Examples are the Settings app granting ring permission and the voice assistant declaring morning broadcast. I want one shared way to do this so the tests stay short and consistent.

Right now AlarmTabTest, AlarmRingingTest and AlarmSettingScreensTest each call shadowOf(packageManager).installPackage with a hand-built PackageInfo. Each one sets packageName twice, once on the PackageInfo and once on its ApplicationInfo, and attaches a metaData Bundle. The only things that differ are the package name and the bundle contents. RingAlarms is already the shared test helper object that sets up device conditions such as onAQualcommDevice, so it is the natural home for a helper that takes a name and a Bundle. I'll use RuntimeEnvironment.getApplication().packageManager so callers don't have to pass a context.

The helper must set packageName on both the PackageInfo and the ApplicationInfo, and must put the bundle on the ApplicationInfo's metaData, because that is where the existing tests put it. Inside the apply block, the assignment has to be written as this.metaData = metaData, because the parameter has the same name as the property and would otherwise shadow it. Each of the three tests then becomes a single call, and the ApplicationInfo and PackageInfo imports can go from those files. Their existing assertions are what confirm the behaviour hasn't changed.